When a sale is paid with a purchase voucher (means type "V"), the amount of that payment is reported as zero, because vouchers are not treated as having a detail amount. The voucher amount should be read from its current-account detail, the same way it is for current account (F), so that cash totals and reports include voucher payments.

Right now valorlanctofinanceiro picks a cursor from the means type AV9MeiTipo: "E" gets cursor 1, manual cards 1–4 get their own branch, and so on. Any type it doesn't know falls through to no detail, which means zero. Vouchers are now booked through gravacontacorrente, the same path as "F", so their amount is stored as a current-account line. "V" has no branch yet, though, so its amount comes out as zero. The fix is to give "V" its own branch before the card check and send it to cursor 3. I believe 3 is the cursor that reads the current-account detail, but I still need to confirm that cursor 3 is the one "F" uses.

I'm giving "V" a separate branch instead of folding it into some broader string search. That leaves the other types' branches exactly as they are. The class comment should list purchase voucher (V) next to current account. A test should record a voucher payment and check that its amount comes back non-zero and equal to the voucher's value. A second check should confirm that "F" and "E" still return the same amounts as before.